The edit activity no longer compiles. Shared classes it depends on have been renamed: the graphics context manager's save listener and pending-listener list fields, and the container item's edit-mode setter. The activity still refers to the old names. It needs to be brought in line so that saving, creating items and releasing resources work again.

The activity touches GraphicsContextManager in two places. In the save path it assigns a SaveImageListener to the manager's imageListener field and then runs prepareTask on the executor. In releaseResources it first nulls that listener, so a save still in progress does not call back into the activity. It then clears pendingListeners while synchronized on that same list. When it builds a new ContainerItem it calls setEditType(editMode). Those names have moved to listener, listeners and setMode. The presenter is being updated the same way, for example appContext becoming context on the manager and ContainerStyle becoming SelfBackground. So this is a rename and nothing more, and I only need to follow it.

The behaviour has to stay exactly the same. The listener is still nulled before the presenter is released. The clear still happens under the lock on the list object itself, which is now listeners, and I should not switch to some other monitor. I will check that setMode takes the same argument type and means the same as setEditType did. I also want to know whether other callers still use the old names. The main test is that the project compiles. Beyond that, a save started and then released should not call back into the activity.